The profile tests leave two real flows untested. When a user takes an avatar photo with the camera, Android may destroy and recreate the personal-data screen while the camera app is in front. The test only ever hands the result back to the same live screen, so a lost photo after recreation would go unnoticed. The phone-rebinding test also finishes the second step by retyping the code from the first step, not a code sent to the new number. Both tests should follow what a user actually does.

The avatar test opens `PersonalDataActivity` through `open`, picks from the gallery, then starts the camera. It finishes by calling `shadowOf(data).receiveResult(camera.intent, ...)` on the same instance. That path can't fail because of recreation: whatever the activity kept in fields, such as the capture's output location, is still there. On a real device the screen can be rebuilt while the camera is in front. The result then arrives at a fresh instance that has only its saved state. I want the test to build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the camera intent it calls `screen.recreate()`, settles, and delivers the result with `callOnActivityResult(camera.requestCode, RESULT_OK, null)` on the new instance. `receiveResult` is tied to the intent the old instance started, so it doesn't fit here. The same assertions on the toast and on `imgname` ending with the output path then show that the path survived. The activity probably has to keep that path in its instance state, and I still need to check that.

In the rebinding test, the second screen rejects a code with "验证码不一致", and then `code` from the first step is typed in. A real user would ask for a code for the new number. So I click `R.id.textView2`, which is probably the send-code control, and type `server.codeFor("13900000047")`. This pins down that the second step checks against the code issued for the new number, and that it then moves on to `NewMobilePhoneActivity` and finishes.